In the rec lists carousel, cards show stale state after scrolling. A short title can appear in the small font because its recycled view last held a long title. A list with fewer than three images can show images left over from another card, or have a late load land on it. Each card should show only its own title size and images.

In onBindViewHolder, profileName gets setTextSize(10f) when the title is longer than 20 characters, and nothing else sets the size. A recycled RecListsRVHolder that once held a long title keeps size 10 for short titles too. The fix is an else branch that sets it back to 12, which is the size the layout uses. The same pattern in MultipleTypeRecyclerViewAdapter, for channel and list titles with its own 15sp default, needs the matching else there. The image loads sit in a try, and get() on the image ids list throws when there are fewer than three. The views past that point keep whatever they showed before, and an earlier request may still be in flight.

I could catch per image, but that would still leave old content in place. Instead I call Glide.clear on frontImage, leftImage and rightImage before the try. That cancels pending loads and resets each view to its placeholder, so an early throw leaves blanks rather than another card's images. A test should bind a long title and then a short one to the same holder and check that the size comes back to 12. It should also bind a three-image item and then a one-image item, and check that the left and right views no longer show the earlier images.